The preview surface callback in the face capture screen reads awkwardly. It declares explicit `public` modifiers that Kotlin already implies, and it uses variable names with a "Compat" suffix (`displayModeCompat`, `screenSizeCompat`) that suggest compatibility wrappers which do not exist. It also passes a bare `0` to the size comparator. I want this class cleaned up to idiomatic Kotlin with clear names and no needless arguments. Preview size selection and view fitting must keep working as they do now.

Today `PreviewSurfaceCallback.surfaceCreated` takes the surface view's display and reads its real size into a `Point`. It wraps that size in a `Resolution` and caps it at `CameraSizes.maxPreviewSize` when the screen width or height reaches the maximum. It then fetches the stream configuration map and sorts the output sizes for `SurfaceHolder` with `SizeComparator(0)`, maps them to `Resolution`, and reverses the list. The logic is fine. What hurts is the noise. The class and each of its overrides carry a redundant `public`, the `Point` has a redundant type annotation, and the local names claim to be "compat" versions when they are just the display and the screen size. The unexplained `0` argument to `SizeComparator` adds more noise.

I'm renaming `displayModeCompat` to `display` and `screenSizeCompat` to `screenSize`, and dropping the `public` modifiers and the explicit `Point` type. None of this changes behaviour. For the comparator, I plan to call it with no arguments. That only works if `SizeComparator` has a no-arg constructor that behaves like the current `SizeComparator(0)`. Probably the parameter is being removed or given a default in the comparator itself, and I need to check that file and every other call site. If it is removed, any other caller passing a value must be updated too. I have to confirm the sort order stays the same, because the later reversal and the "first size that fits" selection depend on it. An inverted order would silently pick the wrong preview size.

A test should pin down how `SizeComparator` orders sizes when constructed without arguments. It should also check that the sorted, reversed list still yields the same selected preview size for a few representative screen sizes. That includes one at or above `maxPreviewSize` in a single dimension.